When the device has no connection, the ring screen and the channel list stay on their normal layouts. The user never gets the no-network view. Only timeouts and SSL handshake failures bring that view up. Any I/O failure, such as no connection or an SSL problem, should show it.

In RingFragment, toException hides the refresh layout and the other content views in favour of the no-network view only when the exception is a TimeoutException or an SSLHandshakeException. LoadChannelsTask makes the same check before it switches to its error layout. A request made with no connectivity probably fails with some other IOException, such as an unknown host or a refused connection. That exception falls through, the screen stays as it is, and the error is silently swallowed. SSLHandshakeException is itself a subclass of IOException, so testing for IOException keeps the SSL case and covers every other network failure. Listing each subclass separately would be fragile and easy to leave incomplete.

IOException is already imported in RingFragment, so I can drop the SSL import there. LoadChannelsTask needs the import switched. I also update both comments. One edge case needs care: a non-network IOException, for example from reading a local file, would now also show the no-network view. It is worth checking whether any such path can reach these handlers. Other callers with the same narrow check still need a look. A test should feed a plain IOException, an SSLHandshakeException and a TimeoutException and assert that each one switches views. It should also assert that an unrelated exception leaves the layout untouched.